The photo area of the add/edit word card is supposed to show progress while a picture loads, the picture with rounded corners once it arrives, and the empty placeholder if loading fails. Its callback is still written against an in-house image-target interface and a hand-built rounded drawable. Photo loading in this screen is moving to Picasso, so the callback no longer fits the loader that actually fetches the file. I want the photo callback to work with Picasso and the standard AndroidX rounded drawable, keeping the same three visible states and the same corner-radius rule.

PhotoLoadCallback implements ImageTarget and has three entry points. onLoadPrepared calls wordView.showProgress(). onBitmapLoaded(Bitmap, CacheManager) wraps the bitmap in a RoundOutline and sets the rounded drawable on mPhotoView. onLoadFailed(Exception, Drawable) goes through ImageCacheUtils.tasks and the app context. The radius is the larger of width/6 and height, divided by 6. The code then updates RoundOutline's paint, shader and cornerRadius fields by hand: it only does work when the radius changes, it clears the shader when the radius is 0.05 or less, and it calls invalidateSelf.

The photo is now loaded by a helper that calls Picasso.get().load(file).into(target). When the file is missing it calls onBitmapFailed directly. So the callback has to be a com.squareup.picasso.Target, and its methods must carry Picasso's names and signatures: onPrepareLoad, onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). The method bodies for progress and failure stay the same; only their names change. The CacheManager argument was never used in the body, so Picasso.LoadedFrom can take its place without any change in behaviour.

For the rounding I am using RoundedBitmapDrawableFactory.create with setCornerRadius rather than keeping RoundOutline and poking at its fields. I believe setCornerRadius already does what the hand-written block does. It returns early when the radius is unchanged, sets the bitmap shader only when the radius is above a small threshold (0.05), and invalidates the drawable. Keeping RoundOutline would mean maintaining a second copy of that logic for no benefit. I will keep the radius calculation and its explanatory comment exactly as they are, and fold the comment about the shader into a single note above the setCornerRadius call.

Edge cases. The radius is only set inside the bitmap != null branch, but the drawable is created before that check. I should confirm that the factory copes with a null bitmap, which I believe it does. Picasso probably holds targets only weakly. I need to check that the view keeps a strong reference to this callback for the whole load, or the success or failure callback may never arrive. The skipMemoryCache path uses MemoryPolicy.NO_CACHE, so a freshly replaced photo file is read again rather than served from Picasso's cache.

Other code changes along with this. AddOrEditWordView's imports move to AndroidX ExifInterface, androidx.transition and LifecycleOwner. The searcher becomes SharedUtils, and WordTextWatcher now reads sharedUtils.queue. A test should pin down the following. onPrepareLoad shows progress. A 600x300 bitmap gets a corner radius of 50, and a 1200x100 bitmap gets roughly 33.3. Even a 1x1 image gets a radius of about 0.17, above 0.05, so it keeps the shader. A null file leads to onBitmapFailed and shows the placeholder.